The cart icon-text section renderer still calls the old setMarkdownText helper to render its red markdown text. Elsewhere in the codebase, text binding has moved onto the defaults-aware markdown helpers. This renderer should match, so cart rows style their text the same way other screens do, and the older call site no longer holds back cleanup of the legacy helper.

Today onBindViewHolder stores the item on the holder. It then builds a ZTextData with type 33 from item.textData, with sushi_red_500 as the default color, and passes that to setMarkdownText on viewHolder.textView. After that it sets the left icon and both icons from item.iconData. One other call site, V3ImageTextSnippetType6View, is moving from setMarkdownText to setMarkdownTextDataWithDefaults. Some other call sites are switching to the renamed named parameters, such as data, textData and imageData. That leaves this renderer as one of the remaining users of the older helper.

The fix is to swap the import and the call to setMarkdownTextDataWithDefaults. The ZTextData construction stays exactly as it is. The argument here is positional, so the parameter renames elsewhere don't touch it. I'm leaving icon binding and the sectionData assignment alone. The new helper's handling of null text or visibility probably differs a little from the old one, so that still needs a look. A test should bind an item with markdown text and check that the text renders, with sushi_red_500 when no color is given. It should also check that a recycled holder shows the new item's text.